In development builds, starting a purchase only opens an informational dialog with the product's ID, type and status. Developers cannot change the simulated purchase from that dialog. They want to set, cancel or reset it there, so purchase flows can be tried without real billing.

Today `processPurchase` checks `PscHelper.isDevelopmentBuild()`, gets the current activity and returns early if it is null. It then builds a message from the product's ID, type and status and posts an `InfoDialogTask` to the UI thread with the renderer, activity, title, message and the value 2. That task only shows text, so the developer has no way to act on the simulated purchase. I want the dialog posted here to offer buttons that set, cancel or reset the simulated purchase of that product. It still runs through `runOnUiThread` with the same arguments, so the null-activity guard and the early return before billing stay as they are. I'll update the comment to describe the new behaviour.

The file already imports `SimulatorDialogTask`, which looks like the obvious choice. I still need to check what it is used for and whether it fits this call before choosing which runnable to post. The meaning of the trailing 2 is unclear, and I'll confirm the new runnable reads it the same way. Once `InfoDialogTask` is no longer used here, its import goes. A test should show that in a development build each button changes the simulated state and the shown status follows. It should also check that a null activity still shows nothing and that non-development builds still reach billing.